When an observation's schedule flag byte has both the scheduled bit (0x80) and the expired bit (0x40) set, the schedule status shows only "Expired". It should show the combined scheduled-or-expired message so users can see both states, and a check should guard this.

In checkScheduleFlags the first test masks with 0xC0 and picks the ScheduledOrExpired message when both bits are set. But the else has no braces, so it covers only the next assignment. The following if (result == 0x80) always runs. With both bits set, result is still 0xC0, so that comparison fails. The inner else then masks with 0x40, gets 0x40, and overwrites the combined message with Expired. The indentation does not hide this, because it puts the later tests at the same level as the first if rather than under the else.

I will put the whole 0x80 branch and the 0x40 branch inside a braced else, so the three cases are mutually exclusive. A single switch on the masked 0xC0 value would also work. Nesting keeps the existing shape and message keys, and the order of checks stays the same. The single-bit and no-bit results do not change, including the single blank when neither bit is set, and the Javadoc needs to describe the combined case. In the observations list checks I'll assert that a byte of 0xC0 gives "Scheduled/Expired". That is probably the text behind the ScheduledOrExpired key, and I should confirm it in the messages resource.